The product-list adapter keeps its filtered search results in a field called tempItem1, which sits right beside the constructor's tempItem, the full unfiltered list. The two names are easy to confuse, and readers can't tell which list is the source and which is the output of a search. The field should get a name that says it holds search results. Search behaviour must stay exactly the same.

Right now search() resets tempItem1 to a new ArrayList and points storeList back at tempItem, so every search starts from the full list. It then adds each item whose lowercased productTitle contains the lowercased query, assigns storeList to that new list, and calls notifyDataSetChanged. The logic works. The trouble is only the name: tempItem1 reads like a second copy of tempItem, when it is really the output of the filter. I'm renaming it to searchResults and updating every use inside search(), including the size log and the final assignment to storeList. Filtering, the starting list and the refresh stay as they are. I'm leaving the "tempItemSize" log tag alone so anyone filtering logcat by it still finds it.

The property is a public lateinit var, so other classes might read it by its old name. I still need to search the project for tempItem1 before renaming. The same naming cleanup is going into the notification worker, where the array read from the "en" section was called hindiArr. A test should check that search returns the same case-insensitive matches as before and that a second search still filters from the full tempItem, not from the previous result.